Some screens refer to views in the train-number search field binding by names the binding doesn't have: trainNumberArrivalStationSpinner, trainNumberSearchForeignDescription, searchDetailSpinner and searchSeatTypes. Because of that, the code does not build. Those names should be usable and give back the very same views as the binding's existing fields, so older callers and current callers can both work.

Right now ViewTrainNumberInputSearchFieldBinding only exposes the views under their current names: arrivalStationSpinner, foreignDescription, conditionsSpinner and seatTypesSpinner, next to calendarSpinner, tripidLayout and the trainNumberInput fields. Callers that use the other names have no field to resolve to. I could rename the fields or rewrite every caller. Other code probably already depends on the current names, though, so renaming would just move the breakage somewhere else. Instead I'll add final @NonNull fields under the wanted names and set each one in the private constructor from the existing field. That way both names point at one view instance. The sibling bindings, like the train-time and nonreserve fields, get the same treatment with their own names.

The ordering needs care. Each alias reads this.arrivalStationSpinner and the others, so those originals have to be assigned earlier in the constructor. Otherwise the compiler rejects the alias line, since it reads a final field before that field is definitely assigned. I still need to confirm those fields are set before the alias lines run. A test should bind the view and assert that each alias is the same object as its original field and is not null.